Re-adding an actor that is already on a screen no longer brings it to the front. As a result, the tutorial's back button can end up hidden under its overlay, and level-selection stars draw beneath the button background. Re-added children should draw above their siblings again.

Screens subclass Group, and their code assumes that calling addActor on an actor already in the group moves it to the end of the child list. libGDX's Group.addActor leaves an existing child where it is instead. Re-adding therefore does nothing. Probably the tutorial overlay then covers the back button, so a tap never reaches it. LevelSelectionScreen's LevelButton re-adds rating after background and levelNumber for the same reason.

I'll override addActor in Screen. When actor.getParent() is this screen, it calls toFront. Otherwise it defers to super, which still handles actors moving in from another parent. That fixes every screen in one place instead of auditing each call site. LevelButton is probably not a Screen, so there I'll call rating.toFront() directly and reword the comment.

Tests should pin two things. First, tapping the tutorial's back button reaches LevelSelectionScreen. Second, a button's rating has the last z-index among its children.